The approval screens hold an injected ExpenseUtil and ask it whether an approve comment or reject comments are required, using the names areApproveCommentRequired and areRejectCommentsRequired. Today those checks exist only as companion-object helpers, so the instance cannot answer under those names, and Java callers have to go through the Companion. The instance should answer those two questions, and the static helpers should be callable directly from Java.

ExpenseUtil is an injectable class with no instance members. All its logic sits in the companion object. isApproveCommentRequired and isRejectCommentRequired walk SessionManager.homeSummary with null guards and return false whenever any link in the chain is null. isFutureDatedExpenseAllowed does the same against IxraNixApp.objHomeSummaryDetails. The approval screens get an ExpenseUtil through injection and expect instance methods named areApproveCommentRequired and areRejectCommentsRequired. The class has no such members, so those callers have nothing to bind to.

I'll add two thin instance methods under exactly those names, each delegating to the matching companion function. Keeping the logic in one place avoids copying the null-guard chains. I won't rename the companion functions, because other code probably calls them by their current names; I still need to check for such callers. I'll also mark all three companion functions @JvmStatic so Java can call them as ExpenseUtil.isApproveCommentRequired() without going through Companion. Existing Companion-based calls keep working. Behaviour doesn't change: a missing summary, user summary or capabilities object still gives false. A test should check that each instance method returns the same value as its static counterpart, for a full summary with the flag on, with the flag off, and with a null homeSummary.